The case manager view reaches the application services through cryptic accessors: `D.g()`, `D.A(uiId)`, a method named `¤()` for the listener registry, and `¥()` returning a `K` whose overloaded `A(...)` methods either set the navigation target or return the back-history stack. Nobody can read these calls without looking each one up, and the non-ASCII method names are awkward to type and search for. The same services should be reached through descriptive, readable names for the service locator, the listener registry and navigation. Attach, detach and view-switching behaviour must stay exactly as it is today.

In `CaseManagerCUView`, `onAttach` registers the view with `D.g().¤()`. `onDetach` unregisters through `D.A(uiId).¤()` inside a try/catch that swallows errors, then clears the back stack with `D.g().¥().A().clear()`. The routing handler builds the new component reflectively and then does two things through a `K` from `D.g().¥()`. It records the target with `A(target)`. It pushes the source class onto `A()` only when the source is not this view and the navigation is not backwards.

The two overloads named `A` do unrelated jobs, one a setter and one returning a stack. That is the main readability trap. The `¤`/`¥` names are another. I'm moving to `Services.getInstance()` and `Services.forUI(uiId)`, with `getListenerRegistry()`, `getNavigation()`, `setNavigationTarget(...)` and `getHistory()`. The type becomes `Navigation` instead of `K`. This is a rename, not a redesign. I keep the split between the current-session lookup on attach and the per-UI lookup on detach. Detach may run after the current session context has changed, so unregistering must still go through the UI id. I leave the swallowed exception, the push condition and the ordering as they are. The target is still recorded before the push, and `setContent` runs last.

`SupportMainView`, `MainLayout` and `SplitViewFrameWizard` use the same calls, so they move in step. `MainLayout` also swaps the `B.A` logging interface for `Loggable`. Some members, such as `w()` and `n()`, keep their short names for now, and I'll confirm they are still reachable on the new types. Any other callers of `D`/`K` still need a search. A test should pin four things. Attaching registers the view and detaching unregisters it by UI id. Detaching clears the history. A forward navigation from a child pushes the source class and sets the target. A backwards navigation, or one sourced from `CaseManagerCUView` itself, leaves the stack untouched.